The privacy tracking flow provider does not build against the public coroutines API. It constructs an internal library class directly and reads the preference flows as raw fields. I want it to use public calls only, so it compiles and keeps working across coroutines upgrades. It should still emit the three privacy values together, in the same order, without repeats.

Right now `PrivacyTrackingFlowProvider` creates a `FlowKt__ZipKt$combine$$inlined$combineUnsafe$FlowKt__ZipKt$1` from an array of three flows and a `PrivacyPreferences$airshipPrivacyTrackingObserver$2$1` lambda with an unclear arity argument, then wraps the result in `distinctUntilChanged`. Those names belong to the library's and the class's internal generated code, and the three flows are read as fields of `PrivacyPreferences`. Nothing here is a stable contract. I will call the public four-argument `FlowKt.combine` with the three flows, fetched through their accessors, and a lambda that packs them into a `kotlin.Triple`. The order stays notification, receiving, batch tracking, as the comment says. I keep `distinctUntilChanged`, which works because `Triple` compares by value. The accessor names `get_notificationPermissionGranted` and the rest are an unclear form, and I still need to check that they match what `PrivacyPreferences` actually exposes.

On the Kotlin side, `newPrivacyFlowProvider` becomes a lazy `Flow<*>` built by casting the provider to `() -> Flow<*>`. Because of that cast, the provider's `invoke` must really return the flow. `combine` emits nothing until all three sources have emitted at least once, so callers only get a value after that. A test should check three things: the first value is the triple in the correct order, a change to any one flow produces a new triple, and setting a value to what it already is produces nothing new.